The splash screen reads the stored session from shared preferences using a hard-coded key string, and other controllers likewise repeat raw key literals. A typo in any copy would quietly break session restore, so every preference key should come from one shared definition.

SplashCtrl reads the saved session with the literal "Session" and passes the result, or an empty string when nothing is stored, to HAPI.getInstance().setHeader before starting MainActivity. The workout summary controllers also remove the stored location with an unclear hard-coded literal. Keys scattered this way can drift apart. I will move them into a nested key holder on the existing C class, next to C.RequestCode, rather than adding a separate constants file, because the workout summary controllers already import C.

The key value must stay exactly "Session". If it changes, sessions that users saved earlier stop being found, and they start with an empty header. Any other code that writes or clears the session probably still uses the literal and needs a look so it uses the same constant. A test should store a session under the old key, check that the splash path passes it to setHeader, and check that the empty default is used when nothing is stored.